The main browser screen extends an unclear base class, h_2, and exits through an opaque static call, h.b(), when there is no web history left. That makes the activity hard to maintain. It should use the standard AndroidX activity base and the standard back-press handling, and exit the same way as before.

Right now MainActivity extends h_2, imported from e.h_2. In the back-handling block it calls webView.goBack() when it can. Otherwise it calls h.b() to accept the exit request, all inside a try/catch that prints the stack trace. Neither name says what it does. The class already relies on AndroidX pieces such as SwipeRefreshLayout and WebSettingsCompat, so AppCompatActivity is the natural base. I'll swap the superclass and drop the e.h_2 import.

For the exit path I'll call getOnBackPressedDispatcher().onBackPressed(). That routes through the dispatcher, so any registered callbacks still run, and the default finishes the activity. Calling super.onBackPressed() is the other option, but it is deprecated. Still to check: whether this code sits inside a dispatcher callback that is enabled, because re-dispatching would then loop. If it does, I have to disable the callback before re-dispatching. Other files that reference h_2 or h probably need a look too. A test should pin down two things: back with history navigates the WebView, and back without history finishes the activity.